The inbox adapter tests only check each row in isolation: what it shows and that a tap reports the notification. Nothing exercises the whole flow from the program's start. A push that arrives should be kept in the notification inbox. Opening it from the list should mark it read. Its detail page should show its text, and its call-to-action button should open the link the push carried. Without an end-to-end check, a break anywhere in that chain (push listener, storage, read marking, detail page, deep-link hand-off) could ship unnoticed. An end-to-end test is wanted for the whole chain.

Today the test class builds `InboxNotificationsAdapter` directly with hand-made `PushNotification` values. It checks the title visibility, text, date, the new mark, bold while unread, and that a click hands the tapped notification back. That pins the row rendering, but not the path a real push takes. I want one test that starts from the push SDK's entry point and ends at the deep-link activity being launched.

To get the real wiring, I run this one test under `@Config(application = StartApplication::class)`. The app's own startup then registers the Airship push listeners and the Koin graph, instead of me re-creating them in the test. The rest of the class keeps the default application. I build a `PushMessage` with a title, an alert, and an action keyed by the first of `DeepLinkAction.names`, holding a URI. I feed it to every listener in `Airship.push.pushListeners` with `onPushReceived(push, true)`. This is how the SDK would deliver it, so I am not calling the repository directly, which would skip the part most likely to drift.

Next I start `InboxNotificationActivity` with Robolectric and look up the `RecyclerView` at `R.id.inbox_notif_list`. Storing the push is probably asynchronous, so I use the project's `await` helper to wait until the adapter has exactly one item. Robolectric draws no frame by itself, so the list has no children to click. I measure and lay it out at a phone-sized 1080 by 1920 exactly, and then `getChildAt(0)` exists.

After clicking the row, I check the read state where it actually lives. I fetch `IInboxRepository` from `GlobalContext`, take the first emission of `getNotifications()` with `runBlocking`, and require a single entry. Then I await `isRead` on it. Asserting on the stored state rather than on the row's styling means the test fails if the read marking is only cosmetic. Requiring `single()` also catches duplicate storage of one push.

The detail page is probably added as a fragment over the list on the main thread, so I idle the main looper before looking for it. I then check that `R.id.inbox_notif_content` shows the alert text and click `R.id.inbox_notif_call_to_action_button`. The next started activity from the shadow must be `DeepLinkActivity`, with the original `Uri` under the extra `"EXTRA_DEEPLINK_URL"`. That confirms the action value survives storage and is handed on unchanged, not re-parsed into something else.

Some edge cases need thought. Koin and Airship state from the application could leak across tests, so this test should not assume an empty inbox beyond what `single()` demands. Whether that holds under the runner's per-test application still needs a look. No production code changes here; I only add the imports, the class doc sentence describing the flow, and the new test. If the extra key or the action name differ from what the app uses, the assertions will show it, which is the point.